The composable content values in this file have opaque numeric names like lambda_153175 and lambda_2123098713. Nobody reading them can tell which content is which without opening each body. I want each value to have a descriptive name that says what it draws, so the file is easier to read and maintain. Related files that have the same kind of numbered lambdas should get the same cleanup.

This file holds four internal vals of type @Composable BoxScope.() -> Unit, each with @Suppress("TestFunctionName"). The first draws a full-width graphite block, 300dp tall according to its doc comment. The second is a Box that only sets height(300.dp) and adds height without drawing anything. The third is another full-width block; from its name and shape it is probably graphite too, though I should confirm its background. The fourth is a transparent full-width filler that is 500dp tall. Their names are numeric suffixes that say nothing about the content.

I'm renaming them to graphiteBlockContent, heightOnlySpacerContent, anotherGraphiteBlockContent and tallTransparentFillerContent. The names follow what each body and doc comment describe, and they match the ...Content convention used in the sibling files that get the same rename. It is a pure rename. Bodies, types, visibility and annotations all stay as they are. Because the vals are internal, every caller in the module that still uses the old names has to be updated, probably previews or screenshot tests that pass these as dialog content. I still need to search for those usages. A successful build proves the rename is complete, and any existing screenshot tests should give the same output as before.